The empty-list placeholder in the common composables builds its own layout: a centered column with an image and a message beneath it. The app already has a shared "no data" view for this. The two can drift apart in look and behaviour. EmptyView should show the same empty state as the rest of the app so that every screen stays consistent.

Right now EmptyView lays out its own Column. It fills the size, pads by 24.dp, and centres its content vertically and horizontally. Inside it puts an Image loaded from imageRes and a centered Text with 16.dp of top padding. The layout duplicates what app.compose.NoDataView exists to do. I want EmptyView to delegate to NoDataView, passing message and imageRes straight through. I am keeping EmptyView and not switching every call site to NoDataView. That leaves its signature unchanged for existing callers and keeps the change small. Once the body is gone, the Image, Column, painterResource and TextAlign imports are no longer used, so they go. Arrangement, Alignment, fillMaxSize and padding are probably still used by Loader and the tab row, so they stay. I also update the doc comment to point at NoDataView.

I still need to check NoDataView's parameter order, and whether its padding and spacing match closely enough that screens don't visibly shift. A test, or a screenshot check, should show EmptyView displaying the given message and image centered as before. It should also confirm that an empty message still renders without crashing.